Article is a plain Java model class, but its constructor null checks, its setter checks (setAuthor, setSummary, setName) and its equals method all call helpers from kotlin.jvm.internal.Intrinsics. That ties a hand-written Java class to an internal part of the Kotlin runtime. I want Article to use the project's own precondition and equality helpers, as the sibling model classes do. Behaviour must not change: nulls are still rejected with the same messages, and equality gives the same results. The goal is to drop the dependency on Kotlin internals and keep the model classes consistent.

Today the Article constructor applies its defaults first. For example, when bit 0x20 of mask is set, tag becomes "". It then calls Intrinsics.checkNotNullParameter on name, summary, region, author and tag, each with a message produced by StringDecoder.decode or TextDecoder.decode. The three setters make the same call before assigning. equals compares rank with == and then the five string fields with Intrinsics.areEqual. None of this logic is wrong. The problem is only where the helpers come from: Intrinsics is internal to the Kotlin runtime, and Java code should not rely on it.

I'll switch every call to the project's Preconditions class in ConfigField.runtime.checks. That means requireNotNull in place of checkNotNullParameter, and equal in place of areEqual, with a new import alongside the existing decoder imports. I could have inlined java.util.Objects.requireNonNull and Objects.equals instead. I prefer the shared helper for two reasons. It takes the same value-plus-message shape, so every decoded message argument stays exactly as it is. It is also what SyncRecord and Session are moving to at the same time. Whether the Intrinsics import in this file can then be deleted still needs a look at the rest of the file.

The edge cases are about keeping the semantics identical. equal must treat two nulls as equal, as areEqual does, even though these fields are meant to be non-null. requireNotNull must throw on null and carry the decoded message. I should check that the exception type matches what callers or existing tests expect from the Kotlin check, probably a NullPointerException. The default branches run before the checks, so a defaulted tag of "" must still pass.

Tests should cover four things:
- Constructing an Article with a null name, summary, region, author or tag throws, and the message is unchanged.
- Each of the three setters rejects null.
- equals returns true for matching fields and false when any single string field or rank differs.
- Setting the 0x20 mask bit yields an empty tag that passes the check.